On the first-login names screen, pressing back and confirming logout while the server is unreachable shows nothing useful: the failure never reaches the screen, so the user cannot tell why they are still there. The reason for the failure should appear on screen, and the session (stored token) and the current screen should stay as they are, so the user can retry.

In FirstInteractionFragment, the logout result is handled in a when over the Resource. DataError and Exception each build a Snackbar, and the surrounding catch builds one too for anything thrown, including the ClassCastException the comment mentions. All three anchor on binding.root. My guess is that binding.root is not the view that actually sits in the activity's window here, perhaps because the binding is inflated apart from what onCreateView returns. If so, Snackbar.make either finds no suitable parent and throws, or shows on a view nobody sees. A throw from the catch's own Snackbar would escape entirely. requireView() is the fragment's attached view, so anchoring all three on it puts the message in the real hierarchy. Changing only one branch is not enough, since the catch is the fallback for the others.

The test signs in as a newcomer, waits for the names screen, and stops the backend after noting its port. It then presses back and confirms the dialog. It waits until some text in the activity's decor view contains that port, since the connection error message should name it. Finally it checks that the TOKEN preference is still non-empty and that the destination is still firstInteractionFragment.